When an admin creates a new car, the features part of the form only works for a car that has already been saved. Before the first save there is no way to confirm which standard equipment the car has, or to list extra equipment. That forces a save-then-edit round trip for every new listing. The new-car form should let the admin review the standard features already picked for the draft and untick any that do not apply. It should also let them type in additional features, add them, and remove them again. Nothing should be sent until the car itself is saved.

The existing features section in this file is built around a car that already exists. It works from the network layer's vehicle-features result and shows expandable feature groups with a chevron. Everything it does assumes a car id and a server round trip. A car that is still a draft has none of that. Its feature choices only exist as lists held by the form that is creating it, so the current composable cannot simply be pointed at a draft.

I will add a second composable, PremiumDraftCarFeaturesSection, rather than thread a "draft mode" through the saved-car section. Branching the network-backed section on whether a car id exists would tangle two different lifecycles. One side loads, saves and reports results. The other only edits local lists. The draft version stays fully stateless. It takes the standard and custom feature lists, the text being typed, and an optional error. It reports every action through callbacks: toggle a standard feature, change the text, add, remove. The caller owns the draft lists, validates the input and decides what is submitted with the car, so this composable holds no state of its own.

Standard features in the draft are all shown ticked, because being in the list means they are selected. Tapping one calls onToggleStandard with the feature and false, and the caller drops it. I reuse PremiumFeatureChoice so the tiles match the saved-car screen. They are laid out two per row with chunked(2), and a weighted Spacer fills the second slot when a row has only one item so the single tile does not stretch across the full width. If the standard list is empty, the heading, the grid and the divider are all skipped. The "Additional Features" block is always shown.

Each custom feature gets a bordered row with its name and a remove button that passes that exact string back. Below the rows is an outlined text field in the section's fill and border colours with a red focus, then the error text in red, then a full-width outlined "+ ADD FEATURE" button with a red border. The field's isError follows whether featureError is non-null. The button labels and the field placeholder come from small composable lambdas referenced by names whose meaning is unclear. I keep using them as they are.

FeatureRed currently is private. The draft car form is laid out in other inventory files and probably needs the same accent colour. I will widen it to internal and leave the other colours private unless something outside this file turns out to need them. Those callers still need to be wired. The new-car form has to keep the draft lists, enforce rules such as blank or duplicate entries, set featureError, and include the lists in the create request. That work belongs to those files, not this one.

Tests should check several things. Tapping a standard tile calls onToggleStandard with that feature and false. With an empty standard list, the "Standard Features" heading does not appear. An odd number of standard features still renders every item. Remove passes back the exact custom string. A non-null featureError shows its text and marks the field as an error, and a null one shows nothing. The add button calls onAddCustomFeature without changing any list itself.